Several test classes have lines that run past the project's line-length limit, mostly long calls and a long inline array literal. These should be brought within the limit so the style check stops flagging them and the tests stay easy to read. Test behaviour must not change.

In the purlist row tools test, the for loop header declares its three quote tuples inline as an Object[][] literal. That makes the line far too long. Each tuple holds a project, a day offset and a price string. The loop body saves a src_purlistf7 row whose quotedate is now minus that many days and whose taxprice comes from the string. I could wrap the literal across lines, but a wrapped array inside a for header reads badly. Pulling it into a local named quotes and iterating over that keeps the data on one readable line. The order of the elements and the casts in the body stay exactly the same.

The same cleanup is needed in other test classes. For ReferPriceTest, QuestionHandlerTest, DecisionNoticeTest and BizUrgeTest I mostly just wrap long argument lists and split a template string with concatenation. In BizUrgeTest I pull the registered item id into a local. No assertion changes, so the existing tests are the check: they should pass exactly as before.